The Firebase messaging service creates its "firebase" notification channel through an unclear helper, `e_2.a`, imported from `com.google.android.gms.common`. That ties channel setup to a Play Services internal nobody can read. Channel creation should use the plain Android API and produce the same channel.

Right now, when `channel` is null, `YoFirebaseMessagingService` builds its channel by calling `e_2.a(channelId, Strings.get("News and discounts"), 3)`. It caches the result in `this.channel` and registers it with `manager.createNotificationChannel`. What `e_2.a` does inside is unclear. The arguments match the `NotificationChannel` constructor: id, name, importance. So the direct fix is to call `new NotificationChannel` with the same three values and drop the `com.google.android.gms.common.e_2` import. Keeping a wrapper would add nothing but an unreadable dependency.

The null check, the id "firebase", the localized name and importance 3 all stay as they are. The existing comment says the branch is harmless on Android, but I still need to confirm that this code only runs where `NotificationChannel` exists, since the `Build` import hints at a version check. The same cleanup touches the message dispatch and delivery tasks and the rain alarm check task, which move from `Task2` to `Runnable`, `ReadyCallback` and `Action`. A test should check that the registered channel has id "firebase", the expected name and importance 3, and that it is created only once.